Two related problems with dragging the cylindrical view. First, a plain tap after a drag sets the view spinning again: the inertia after lifting the finger comes from the last drag, even when the new touch never moved. A tap should start no inertia at all. Second, rotation and vertical movement from touch or from the inertia timer can change the movement matrix while the GL thread is drawing or resetting it. This can cause an occasional jumpy or torn frame. Drawing should always see a complete, consistent movement state, and the ±0.8 vertical clamp must stay exact.

`computeTouchVelocityMovement` starts an inertia timer when `velocityOnMove` is above 5000 or below -3000. Only single-finger move handling writes that field. The touch-down branch stops the running inertia and the auto-turn task, but it never clears the value. The comment above the threshold check even says a tap with no move reuses the previous drag. So a quick drag followed by a tap replays the old fling on `ACTION_UP`. The fix is to set `velocityOnMove` to zero in the touch-down branch, next to the two stop calls. Then only movement inside the current gesture counts. I also want to reword that comment so it describes the new behaviour.

The second problem is shared state between threads. `dispatchMovementX` and `dispatchMovementY` run from touch handling and, probably, from the `Timer` that drives inertia and auto-turn. They mutate `movementMatrix` with `rotateM` and `translateM`. Meanwhile the GL thread calls `setIdentityM` on the same array when the surface is created, and it reads the array in `multiplyMM` on every frame. None of these is atomic over the 16 floats. A draw can therefore multiply against a half-written matrix, or a surface reset can be followed by a rotation computed before it. I plan to lock on `movementMatrix` at every touch of it: the reset, the multiply into `vPMatrix`, the rotation, and the translation. A dedicated lock object would also work. But the array is the thing being guarded, it is final in practice, and locking on it keeps the intent obvious.

In `dispatchMovementX`, `moveLimitation(delta)` updates `cameraMoveRad` and returns the clamped delta, and that delta must be the one applied to the matrix. So both calls go in the same synchronized block. I also move the `rotateM` call ahead of `determineToPlay` rather than leaving it after. `determineToPlay` stays outside the lock. It only reads `cameraMoveRad` to pick a media item, and holding the matrix lock while it possibly switches playback would stall the render thread for no gain.

In `dispatchMovementY`, the early return on the ±0.8 bound, the computation of `newY`, the clamp that trims `delta` to the exact remainder, and the `translateM` form a single check-then-act on `movementY`. The whole sequence goes under the lock. Otherwise two concurrent callers could both pass the bound check and push the translation past 0.8 while `movementY` itself reads 0.8. The early `return` inside the synchronized block is fine because the lock is released on exit.

`stopTouchVelocityMovement` cancels and nulls `viewTimer`. It is called from touch-down and from `computeTouchVelocityMovement`, and possibly from the timer task when it decays. A null check followed by a cancel is racy across threads, so I make the method synchronized on the view. The timer creation in `computeTouchVelocityMovement` is not under that same monitor, so I still need to check whether anything else assigns `viewTimer`, and whether a synchronized view method could deadlock with the `movementMatrix` lock. As far as I can tell, neither path acquires the other lock while holding one.

A test should pin down several things. A tap right after a strong fling, with no move events in between, must not create a timer. A drag above the thresholds still starts inertia. Vertical movement from either direction ends at exactly ±0.8, with the accumulated translation matching `movementY`. Finally, running rotation dispatches alongside repeated identity resets and multiplies must never produce a matrix that is neither the old nor the new state.